Some profile tests fail or pass by chance depending on which tests ran before them. They share one backing database and toast history, and earlier screens can still be running. The follow/unfollow test reads only the latest toast, so a later toast can hide the one it waits for. It can also act before the signed-in user is fully loaded. The people-list test searches for the fixed name "Meera Iyer", which earlier runs may already have added to the database. These tests should pass the same way no matter what ran first.

Right now `followAndUnfollowUpdateBothUsersAndMessageOpensTheChat` opens the profile signed out and checks the toast. It then calls `MainActivityTest.signInWithGoogle` and at once opens the profile again. After clicking follow, it waits until `ShadowToast.getTextOfLatestToast()` equals "Successfully followed.". It does the same for unfollow. `peopleListsUsersWithPicturesSearchesByNameAndOpensAProfile` creates a user named "Meera Iyer" and waits for that name in the list. It then types it into the search box and expects it at index 0 with "Kabir Das" gone.

The weak points all come from shared state. Checking only the latest toast is fragile. Any other toast raised in the meantime replaces the latest one, so the wait never ends. That other toast could come from another screen still running, or from a profile refresh. The fix is `ShadowToast.showedToast(...)`, which asks whether that text was shown at all. It keeps the intent and no longer depends on ordering.

The sign-in race is less obvious. After `signInWithGoogle` the profile reads `getReferralViewModel().getUserId()`, and the follow writes go against that uid. If the current user has not caught up with the new sign-in yet, the follow may go under a stale identity. I'll start a `MainActivity` at the top of the test and keep it. After sign-in, I'll run until its referral view model's `getUserId()` equals `getCurrentUser().getUserId()`. That waits on the app's own notion of "loaded", not on a sleep. I start main before the signed-out profile so that the sign-in transition happens while it is observing. Creating it after sign-in would probably also work. Tying it to the transition is clearer, though. One edge case: `getCurrentUser()` may be null until the first load. It is probably non-null by then because `startMain` already waited, but I need to confirm that `startMain` in this class waits for it. `AdsTest`'s version does.

For the people list, "Meera Iyer" is a fixed name in a database that other tests, or earlier iterations, also write to. The search could then return several matching rows. Index 0 might also be a different Meera, which makes the click open the wrong profile. I'll build the name as "Meera " plus `uniqueId()` and use that variable for the wait, the search text and the index check. "Kabir Das" and "No Picture" can stay fixed. The test only checks that those two are present or absent, so duplicates there don't hurt.

The rest of the file's assertions stay as they are: the `followingCount` reads, `followingIdList` containing the other user, the follower count and the message flow. Other suites are getting the same treatment. Main activity tests now wait on their own screen's dialog instead of the latest one, and filter winner claims by their own prefix. That makes this a consistent pattern rather than a one-off.

What the tests should pin down: follow and unfollow each show their success toast and update both users' counts for the signed-in uid. Search must put the exactly matching unique name first and drop non-matching users. Both must hold no matter which tests ran earlier in the same process.